Several click, focus and media listeners begin their branches by reading a static field or calling getClass() on the owner, and then never use the result. In the dialog click handler, for example, each branch copies the session or a default state into a local variable, and most also call getClass() on the activity, before building the URL from the fields directly. These dead lines make the handlers harder to read and suggest dependencies that do not exist. I want them gone, with behaviour left exactly as it is.

In DialogClickHandler, every branch first copies a value into a local. Case 0 and case 3 copy the static session into sessionId or sessionId2, case 2 copies PackagesActivity.defaultState into path, and the default branch copies the session into s. None of these locals is read afterward, because each URL concatenates ActivityPackage.session, packagesActivity.sessionId, peedTestActivity.session or peedTest_Phone.session directly. Cases 0 and 3 and the default branch also call getClass() on the owner and ignore the result. These statements look like leftover null-check or class-init artifacts, and they make readers wonder whether the local was meant to be used.

I am deleting them rather than wiring the locals into the URLs. Using them would change nothing at runtime, but it would add an indirection that buys nothing. The edge case to think about is getClass() acting as an implicit null check. Here each owner is dereferenced on the very next line through getResources() or getApplicationContext(), so a null owner still throws a NullPointerException at almost the same point. The casts stay, so a wrong activity type still fails with the same ClassCastException the comment in case 0 warns about. Reading a static field could trigger class initialization, but outside case 2 the same class's statics are read again moments later, so the order of effects is essentially unchanged.

The same pattern appears in other listeners, including PlayerClickListener, SettingsMenuClickListener, PreparedListener and CompletionListener, so I am cleaning those up together and dropping imports that become unused, such as MainActivity and PackagesActivity. There is little new behaviour to test. A check should confirm that the URLs built for modes 0, 2, 3 and the default, along with the toasts and finish calls, are exactly what they are today.